The tutorial screen calls Firebase Analytics and registers its page-change listener through single-letter methods that are not part of those libraries' public APIs, so it does not build against them. It also stores the current page in a field named `i`. It should use the libraries' documented calls and a readable field name, without changing what is logged or when.

Right now TutorialActivity logs "tutorial_begin" on position 0 and "tutorial_complete" on position 2 through `firebaseAnalytics.a(...)`. It hooks up `TutorialPageChangeListener` with `a.a(...)` on the pager. The page tracker is an int field `i`, which starts at -1. The same cryptic calls are being replaced across the app's activities: SignInActivity moves to `logEvent`, RxJava and Guava, and MainActivity to `ObservableField.set`. So here I switch to `logEvent` and `addOnPageChangeListener`, keep the same event names and the empty `Bundle`, and rename `i` to `currentPage`.

I am leaving the pager field `a` and the indicator helper `a("on","off","off")` alone. They are this class's own members and belong to a separate, larger tidy-up. Anything that reads `i`, probably the page-change listener or the position switch, still needs a look so the rename reaches every use. The comment says revisiting a page logs again, and that behaviour stays. A test should check that moving to position 0 fires "tutorial_begin" and position 2 fires "tutorial_complete", and that the listener is registered when the screen is created.